The switch settings screen registers two of its views under generic placeholder IDs, extraGroup and bottomShapeButton. The screen's code elsewhere expects them as the email address layout and the save button. Without matching IDs, those views cannot be found or bound, so the email entry and saving do not work.

In SwitchSettingsBinding3, the static viewsWithIds table maps layout IDs to binding slots. Slot 14 points at R.id.extraGroup and slot 18 at R.id.bottomShapeButton. The code that uses this screen probably expects an email address container and a save button. So the generic names leave the binding pointing at IDs that no longer describe those views, or that may not exist in the layout at all. The fix is to re-key those two entries to R.id.email_address_layout and R.id.save_button and keep the slot numbers 14 and 18. That way the binding's field order and the way it is constructed stay as they are. Other bindings in the project are being moved to descriptive IDs in the same way.

The layout XML still needs a look. It must declare email_address_layout and save_button, and it should drop the old IDs. Otherwise R will not compile, or the lookups will return null. Any references to the old IDs in activities or fragments probably need updating too. A test should inflate the binding and check that both views are non-null and of the expected types.